HomeLocationFragment still refers to unclear AndroidX names. It builds its permission and search launchers from `X_2(1)` and `X_2(2)`, and its view-model lookup casts the activity to `Z_2`. Nobody can tell from reading it which result contract each launcher uses or what the cast means. The fragment should use the real, readable AndroidX types. Its behaviour must not change, so it stays consistent with the other fragments being cleaned up.

Right now the fragment registers two launchers in field initialisers. The comment there notes this has to happen before the created state. One is `permissionLauncher`, built with `new X_2(1)` and feeding `LocationResultListener`. The other is `searchLauncher`, built with `new X_2(2)` and feeding `SearchResultHandler`. `getViewModel` builds a `ProgressViewModel` through `TaggedHolder` after casting `getActivity()` to `Z_2`. The sibling fragments use the same pattern. `MapFragment` pairs `X_2(1)` with location and notification permission callbacks, and `FavouriteRoutesFragment` uses `X_2(2)` for launching SearchActivity. From that I read `X_2(1)` as RequestMultiplePermissions, `X_2(2)` as StartActivityForResult, and `Z_2` as ViewModelStoreOwner. I apply that same mapping here so every file agrees.

I am changing only names. The launchers stay in field initialisers, and I keep the `ResultLauncher` field type and the callback classes as they are. The view model is still scoped to the activity, not the fragment, and the null checks in `getViewModel` are untouched. The imports move to `ActivityResultContracts` and `ViewModelStoreOwner`. It is probably worth checking that `LocationResultListener` expects a permission map and `SearchResultHandler` expects an ActivityResult, since the new contracts produce those types. A test should pin down two things: that requesting location permission and returning from search still reach the same handlers, and that `getViewModel` returns the activity-scoped instance.